When the MQTT listener's wait for a message times out, a connection attempt still running in the background can finish afterwards. That leaves a client connected and subscribed that nobody is waiting on. After a timeout, a connection that completes late should be closed rather than left open.

Right now the connect work calls client.connect(options) and client.subscribe(TOPIC, 1) inside a try block, apparently off the caller's thread. Meanwhile timeoutRunnable fires the callback with null and clears callBackOnMsgArrived. Nothing links the two. If the timeout fires while connect is still blocking, the connect finishes later and the subscription stays alive with no listener. That holds a session open, and because setCleanSession(false) is set, probably queued QoS 1 messages for later too.

My fix is a volatile timedOut flag, set at the top of the timeout runnable. The connect path checks it right after subscribing and calls the existing disconnect() if it is set. I'm also making client volatile, because it is assigned on one thread and read from others. I'm not trying to interrupt the blocking connect. The Paho client has no clean way to cancel it, so checking after it completes is simpler.

One edge case remains. If the timeout fires between the check and the end of the block, the client still leaks. Closing that window would need the timeout runnable to disconnect a client that is already connected. I should look at whether disconnect() copes with a partly set-up client. The flag is never reset, so a reused instance would need attention too. A test should force the connect to finish after the timeout and confirm that disconnect() is called.